Several comments in the chess activity and its helper listeners describe the code with names that don't match what it actually calls. There is "SaveInfo", "hasNext", "onChosen", "newGame", "getResumeDialogSeconds", "onPrepare", "confirmed" and "option 2". Some comments also describe the wrong behaviour, such as "a move is retracted" where a new game starts, or "requests the banner ad at high priority". Anyone reading them is misled. The comments should name the real members and describe what each code path does, with no change in behaviour.

In ChessActivity, the comments near the sidecar restore, setNextButtonEnabled, showPromotionDialog, startNewGameFlow and the resume-dialog timing refer to names that aren't there. The code uses canRedo, onPromotionChosen, startNewGame and getResumeDlgTime. "SaveInfo" is not a type the restore path uses; it just parses a JsonObj from the ".info" file. So I'll call it "the sidecar's state". The listener classes have the same problem: they speak of onPrepare where the callback is onAdRewarded, and of "confirmed" and "option 2" where the code sets currentGame.gameSaved and calls dialog.disableAction(2).

A few comments are wrong about behaviour, not only about names. The 20001 branch calls startNewGameFlow when pendingGameMode is not -1, so "a new game starts", not "a move is retracted". The undo task passes pendingAction to undoMoves, so it undoes that many plies rather than "applying it as the turn". The 20000 branch calls adManager.showNative on the banner. For 20007 the condition reads startAdShown and introDone. The rest of the condition is cut off, so I'll describe it as the start ad (type 4) being loaded, and I still need to check that part of the condition before I commit the wording.

I'm changing comment text only, so that each comment names what the adjacent code really calls. I'm not renaming code to fit the old comments, because the identifiers are used widely and behaviour must stay the same. The units in the resume comment stay as they are: the check compares against showResumeGameInterval * 1000 ms. Since only comments change, there's nothing for a test to pin down beyond a clean build. I'll check that no other comment in these files still uses the old names.